Screens and API calls get the Android ID from the shared library's DeviceUtil, and a few Kotlin screens also pull AppInfoUtil from that library. These values drive account binding, login, face verification and real-name requests. They should come from one app-owned utility so every caller reads the ID from the same place.

Right now AccountManageActivity takes deviceName from DeviceUtil.getInstance().getAndroidId() in com.bralevo.lib.util. That value picks which device-bound account list the server returns, and it is sent again on delete. AddAccountActivity, LoginCheckCodeActivity, both ChooseCheck activities and the realApp params in AppInfoApi use the same call. LoginActivity imports both the library's AppInfoUtil and DeviceUtil, which splits device lookups across two classes. I am moving every caller to com.fenvono.cn.utils.AppInfoUtil and keeping the same getInstance().getAndroidId() shape, so each call site only needs its import and the class name at the call changed.

Behaviour has to stay the same. deviceName in LoginActivity should still change only when the ID is non-empty, and the realApp "param" should still be the Android ID, masked in the log. Callers that are not in front of me still need a look for remaining DeviceUtil imports. A test should confirm the new getAndroidId matches the old value for the same device, so server-side device binding does not break.